When the app reads its channel from the APK, it shows a long toast for every entry in the archive, so the user sees a flood of toasts that grows with the archive's size. Only the matching channel entry's name should be toasted.

Right now the loop over the archive entries calls Toast.makeText with "名称:" plus the entry name for every ZipEntry before checking it. An APK has many entries, so this queues a long toast for each one. The user then sits through a stream of toasts until the whole queue drains. The check for "META_INF/channel_" and the break are already right: the first entry that matches sets channel to the name with the prefix stripped, so "META_INF/channel_abc" gives "abc".

I'll move the toast inside the matching branch so it fires at most once, just before channel is set and the loop breaks. If no entry matches, no toast appears at all, which seems fine. I'm keeping it as a diagnostic rather than deleting it, because it probably exists to confirm which channel file was found. I'll also update the comment so it no longer describes one toast per entry. A test should check that an archive with many entries and one channel entry produces exactly one toast and the correct channel, and that an archive with no channel entry produces no toast.